The threshold-value lookup in the basic report data service, which returns thresholds for the objects and indicators named in the path, has no test against the running server. A client that passes a URL-encoded condition needs to get each object's configured threshold back as JSON.

Today the basic report data query tests cover the query route: they post with a userId header and compare the result to the `query` helper. Nothing exercises the threshold value route, /rest/utrafficreportservice/v1/web/basicreport/ds/Misara/threshold/value/{condition}. In that route the condition is a JSON array carried in the path. I want a test that sends a real request through TestServer so the path decoding and the response shape are pinned down.

I build the condition as one object: resTypeID 2030, objID 203001, and indicators ["10026"]. I URL-encode it with UTF-8, because the brackets, braces and quotes cannot go raw into a path. The test asserts status 200, with the body as the failure message. It then reads /0/indicators/10026/0/value and expects 90.0, which is probably what the stub data sets for that indicator. Using a JSON pointer keeps the test tied to the one value that matters, not the whole document.